Several activity tests hard-code start dates in 2030 and 2031, both in the seeded activities and in the date the tests pick in the time picker. The expected status labels, such as 【待开始】 ("not started yet"), only hold while those dates are still in the future. Once the real calendar reaches them, these tests will start failing even though the app has not changed. The dates should be moved far enough ahead that the tests stay reliable for decades. The seeded and picked dates should also stay consistent with each other across the village and party activity tests.

Right now the village activity tests expect the seeded "植树节义务植树" activity to show "2030-03-12 09:00:00" in the edit screen. The `time` helper walks down from the dialog's custom view to the DatePicker, calls `updateDate(2031, 4, 4)`, and sets hour and minute on the NumberPickers. The month argument is zero-based, so that date is May 4. Later assertions then read back "2031-05-04 09:00:00" from the stored `start_time`. The edit flow also asserts that the home list contains "【待开始】植树节义务植树（改期）". That label depends on the start time being later than the actual current time, which is why these fixed dates matter. The party test asserts "2030.07.01 09:00—2030.07.01 11:30" for "【待开始】七一主题党日" in the same way.

The cause is simply that the fixture dates are not far enough in the future. I could freeze the clock in the test environment instead. But it is unclear where the pending-versus-started decision is made, whether on the device side or in the fake backend, so pinning time reliably would take more investigation and touch more code. Moving every date toward the end of the century is a much smaller change and keeps the tests readable. I'll set the seeded dates to 2099 and the picked date to 2098. Keeping the picked date below the seed year keeps it clearly separate from the seeded value. It is probably also a little safer against the DatePicker's maximum year, although I should confirm that 2098 really falls inside the picker's allowed range. If it does not, `updateDate` may clamp the year silently, and the `start_time` assertions would fail in a confusing way.

Other things have to move along with this. The backend seed data that supplies "2030-03-12" and the party activity's "2030.07.01" entries needs to become 2099. Those live outside this test file and still need to be found and checked. The party detail assertion moves to "2099.07.01 09:00—2099.07.01 11:30". In this file, both `start_time` checks change to "2098-05-04 09:00:00". The Javadoc on `time` should name 2098-05-04 so it matches the behaviour.

The tests should still pin down three things. The picked date must round-trip exactly into the stored `start_time`, at both the create and edit sites. The edit screen must show the seeded time verbatim. And the status label must stay 【待开始】, which is the assertion the old dates would eventually break.